The transfer confirmation screen is registered in the nav host with AppRoute.TransferConfirmationRoute.DEFAULT, while every other destination in this builder uses its route's INSTANCE. Navigation to the confirmation screen elsewhere probably goes through INSTANCE, so the registered route and the navigated route can disagree. Register the confirmation screen like its siblings so navigating to it resolves reliably.

In this builder's graph setup, each destination is registered through NavGraphBuilderExtensions.composable with a route singleton, the flag true, and a screen from TransferNavGraph or BeneficiaryDestinations. ScanQrCodeRoute, ScanQrCodeInputRoute, ViewMyCardRoute, BeneficiariesRoute and AddBeneficiaryRoute all pass INSTANCE. TransferConfirmationRoute alone passes DEFAULT, and a comment calls out that difference without giving a reason. If callers navigate using TransferConfirmationRoute.INSTANCE, or if the route pattern built from DEFAULT differs from the one built from INSTANCE, the destination may not be matched. I'm switching the registration to INSTANCE and dropping the comment, since it would no longer be accurate.

The other option is to leave DEFAULT here and change the call sites instead. But the rest of the builder consistently uses INSTANCE, so aligning this one registration is the smaller and more uniform fix. I still need to check whether anything in the project relies on DEFAULT as a route key, for example deep links or arguments carried on DEFAULT, and whether DEFAULT and INSTANCE actually produce different route strings. A test should navigate to TransferConfirmationRoute.INSTANCE from the transfer flow and assert that transferConfirmationScreen is displayed.